The settings screen should come up with its data binding attached to the root view, the same way the data-binding mapper handles other known layouts. If it doesn't, code that looks up the binding for that screen gets null and fails quietly. We need a regression test that pins this down.

Right now the tests in AppStartTest cover the splash screen: clicking lauch_screen starts mainpageActvity. Nothing yet checks that a screen whose layout is registered with the generated data-binding mapper actually gets a binding attached to its inflated root. settingActivity looks like it uses the generated ActivitySettingBindingImpl, so it is a good concrete case. If the mapper lookup for its layout breaks, DataBindingUtil.getBinding on the content root returns null, and nothing would catch that.

I'll add a Robolectric test that builds settingActivity through setup(), takes the first child of android.R.id.content, and asserts that DataBindingUtil.getBinding returns an instance of ActivitySettingBindingImpl. Checking the concrete Impl class is stricter than a non-null check, and it shows the mapper resolved the exact layout. I read the root from the content view so I don't depend on any view id inside the layout. This needs new imports for DataBindingUtil, ViewGroup, the binding class and settingActivity. assertTrue is probably already imported statically alongside assertEquals, but I still need to confirm that.